The theme colour picker preference is out of step with the reworked theme settings: its enabled state should follow whether the theme colour may be adjusted. The seek-bar listeners in its package also need to save the chosen colour and refresh the preference.

In the constructor, ColorPickerPreference sets its enabled state from getOverrideSettings().getOverrideSettings(). That is a nested, unclear call that no longer matches what the check means. It should follow the override object's isThemeColorAdjust() flag, which fits the ThemedSettings rename pass going on in other files (forceFeedback, overrideLock, effectIntensity and so on). The fallback stays as it is: when the preference ends up disabled, color resets to R.color.default_theme_color.

The seek-bar listeners in this package probably need to call persistInt and notifyChanged on the preference. Preference declares these protected, so code outside a subclass or the framework package cannot reach them. I override both in this class as plain protected pass-throughs to super. Because Java's protected also grants access within the declaring class's package, this opens them to the listeners without making them public or adding new wrapper names. The other ThemedSettings call sites need the renamed accessors as well. A test should check that the enabled state tracks isThemeColorAdjust and that a slider change stores the int value and triggers notifyChanged.